Across the OEM dialogs and fragments, code reads presenter fields and calls presenter methods through explicit casts such as ((PretOem_Channel_XJFB) getPresenter()). These views already declare their presenter type as a generic parameter, so the casts are noise. They make the adapter setup and click handlers hard to read, and a wrong cast only fails at runtime. The wanted outcome is that these views use their typed presenter directly, with rendering and click behaviour unchanged.

In DialogOem_Channel_XJFB, initAdapter builds the ItemSingleAdapter over ((PretOem_Channel_XJFB) getPresenter()).channelInfoList. The row click callback calls queryCollectUrlInfoApi through the same kind of cast. The class extends Dialog_RecyclerLinear<PretOem_Channel_XJFB…>, so getPresenter() should probably already return that type, which makes the cast redundant. The sibling fragments follow the same pattern: Oem_XJFB_SystemHistoryMessageFragment, FragOem_MyRate_XJFB, the ProductUpgrade and RebateBrief fragments, and Dialog_Channel_FGSC. I plan to strip the casts in all of them, not add typed helper getters per class. The generic parameter is already the intended mechanism, and a getter per class would duplicate it. The (BindingPresenter) cast passed to adjustCollectMoneyIsAvailableToSkipCallback is a widening cast, not a narrowing one, so I leave it alone.

Before removing anything, I need to confirm in each base class (Dialog_RecyclerLinear, OemFragment, PerformanceFragment) that getPresenter() returns the generic type and not a raw base presenter. If it does not, the code won't compile. That check is the main risk. Behaviour should not change: the adapter still holds the same list reference, so notifyDataSetChanged continues to reflect presenter updates, and the click path is the same. No new test logic is needed beyond a successful build. A quick check that the channel dialog still lists channels and that tapping a row still reaches queryCollectUrlInfoApi would confirm nothing regressed.